When a portal connection has no authentication service in the registry, a request through it does not report that problem clearly. In development security mode, the error trace should say that the authentication service cannot be found in the registry, so that someone diagnosing a misconfigured connection sees the real cause. A regression test should cover a connection that is served while the Authenticator binding is absent.

In UMHandler, the request flag prt_um_force_credentials_logon is set inside a conditional block. The call to mm_authenticator.getLoggedInUser and the removal of the flag, however, sit after that block and run on every path. The comment says the flag exists only for the getLoggedInUser call, but the call happens whether or not the branch was taken. I suspect the condition is what guards a usable authenticator. If so, when the Authenticator is missing, the code still calls getLoggedInUser, probably on a null reference. The result is an unhelpful exception in place of the "Authentication service cannot be found in the registry" message that the surrounding code probably raises. I still need to check exactly what the condition tests.

The fix is to move the getLoggedInUser call and the removeAttribute into the block, next to setting the flag. Then the flag's lifetime and the call stay paired, and the missing-authenticator path falls through to whatever reporting follows. Adding a separate null check would duplicate the guard the branch probably already provides.

The test in PortalHttpTest makes a ServletConnection named "unauthenticated" from the portal connection service and binds it under /runtime/connections/unauthenticated. It then unbinds "Authenticator" and switches portal.runtime.security.mode to development so the trace appears in the body. It fetches /servlet/prt/unauthenticated and asserts the message. The finally block has to restore production mode, rebind the saved authenticator, unbind the connection and destroy it, so later tests are unaffected.